The union presenters no longer match the API layer. They import Call, Callback and Response from a package named just "c" and not from Retrofit, and they call ApiService methods by old names. The union list details screen has to compile against the current Retrofit-based service and load its data again.

UnionListDetailsPresenter.loadUnionListDetails(id) enqueues ApiService.getUnionListDetails(id) with a Callback<BaseResponse<UnionListDetails>>. Call, Callback and Response come from a package named "c", which is unclear and doesn't match the Retrofit types the service returns. The service methods are probably renamed. The owner-detail request is now getUnionOwnerDetail, so the presenter no longer builds. I switch the imports to retrofit2.Call, retrofit2.Callback and retrofit2.Response and point the call at getUnionOwnerDetail(id). I keep the anonymous callback and its response.code() == 200 handling as they are, so the logic that runs after the request doesn't change.

The same rename runs through the other union presenters: SendApply, UnionList, Score, Statistics and StatisticsOther. They all need the same import fix and their matching method renames, or the build still fails. I still need to confirm that getUnionOwnerDetail takes a String id and returns Call<BaseResponse<UnionListDetails>>. A test should show that the details request hits the owner-detail endpoint and that a 200 response still reaches the activity.